When downloading a URL to a file, any exception while reading or writing (for example a dropped connection) leaves the input stream, the temporary file's output stream and the HTTP connection open. Every path, including failures, should release them so handles and connections are not leaked.

Right now the copy loop opens conn.getInputStream(), opens a FileOutputStream on tmp, and copies in 4096-byte chunks. Only after that does it close output, then input, and call conn.disconnect(). If input.read or output.write throws an IOException, none of those calls run. If the FileOutputStream constructor throws, the input stream and connection are also left open. The early-return path above already disconnects, so the gap is only the copy path.

I'll nest three try/finally blocks so each resource closes only if it was acquired: output inside input inside the connection. That keeps the existing close order, output then input then disconnect. A single outer finally with nullable variables would also work, but nesting avoids null checks, and a close that throws still lets the outer cleanups run. The delete and rename afterwards stay as they are. On failure the exception still propagates, probably to a catch further out that still needs a look. A test should make the stream throw partway through the copy and check that output, input and the connection all get closed.